Several market test classes clear the market service singleton themselves by reflection in their setup. Each new test that touches the market layer has to remember to do this, or it inherits servers and context from an earlier test. The reset should happen in one shared place.

Right now MarketRequestJobsTest, like many sibling tests, reflectively nulls MarketService's static "instance" field in its setUp before it builds StandIns. Some of those copies carry a comment explaining that the service keeps the servers, or the context, it was given first. StandIns already has resetSingletons, which nulls the TAF, market cache and market data cache singletons so each test starts fresh. The market service is the odd one left out, and that is why every test repeats the boilerplate.

I'll add MarketService's instance to resetSingletons and update its comment, then drop the reflective block and the now-unused MarketService and Field imports from each test. This relies on the StandIns constructor running resetSingletons, which it probably does, since these tests already trust it for the other singletons. Each setUp still creates StandIns before installing servants or starting TAFManager, so the order stays correct. The existing tests should keep passing when run together in one JVM, and that is the check that matters here.